The settings screen's tests only go as far as the update check starting the download prompt. Much of what users do from Settings has no coverage: the prompt's download button, the study-time and chat-sound switches, cache clearing, the recommended-apps list, the recommended page, and sharing. A regression in any of these could ship unnoticed. I want tests that drive each of these through the real screens and check what the user actually gets. That covers saved preferences, deleted files, the screens and services that open, and the toast messages shown.

Right now the settings test class stops once the update check has launched `DownLoadDailog` with the APK address in `NOTIFICATION_URI`. Nothing checks what happens after that. I want to extend that test. I build the dialog activity from the intent it was started with, click `activity_dailog_download`, and assert that the next started service is `UpdateDownAppService` carrying the same APK address under `url`. Robolectric's shadow activity records started services, so this works without a real download.

The switches need more than a click-and-look. I build `SettingAct` through an `ActivityController` so I can drive its lifecycle myself. I click `switch_on_off` and `chat_switch_on_off`. The chat switch should take effect immediately, so I check that `EMChatManager`'s chat options no longer give notice by sound. The study switch matters because usage time is counted when a screen pauses. I record `UserPrefs.getTotalUseTime()`, advance the shadow system clock by ninety seconds, pause the controller, and expect the total to be unchanged. Then I call `resetSingletons()` to act as a restart and check that `isStudySwitch()` and `isChatMessageSwitch()` both read back false from storage. That way the test proves persistence and not just an in-memory flag.

For cache clearing, I mark external storage as mounted through `ShadowEnvironment`, since the clean-up probably skips unmounted storage. Then I create a file under the chinaacc/image folder on external storage, click `clean_cache`, and assert that the file is gone and the toast reads 缓存已清除. The mount state is the edge case here. Without it, the test could pass or fail for reasons that have nothing to do with deletion.

The recommended apps come from the local server and are loading asynchronously, so I lean on `waitFor`. The server probably returns four apps, and the list shows three per row, so the adapter count I wait for is 2, not 4. I also wait on `MoreAppDao.hasApps()` so the saved copy is confirmed. Clicking the first icon in the second row should open a view intent whose data is the tax APK address. After that, a fresh `SettingAct` should show the top three names with short names first: 题库 in the first slot and 财会资讯 in the third. That ordering rule is the part most likely to drift, so I pin it down explicitly.

The recommended page click should start an intent I can feed straight into `WebActivity`. I check that the header reads 精品推荐 and that the web view's last loaded URL equals the intent's `Url` extra. The share flow is awkward because the popup is held privately. `SettingAct` probably keeps it in a `sharePopup` field, so I read it by reflection instead of widening visibility for a test. I assert that it is showing, click `weixin_share`, and expect the toast saying WeChat is not installed. That is the real outcome in a test environment, where WeChat is absent.

Other pieces probably need attention too. The mock server has to serve the recommended-app data and the tax APK path. `AppTestBase` needs `toastText()`, `waitFor` and `resetSingletons()` if they are not already there. The layout IDs I rely on need checking against the real layouts. The new imports also need to cover `assertFalse`, `Robolectric`, `ActivityController`, `ShadowEnvironment`, `Duration`, `File` and `Field`.